The station schedule screen ("我的排班") no longer lines up with the rest of the code. It logs through a debug helper that the other schedule screens are moving away from. It calls the arrange-work calendar view by a method name that screens such as the shift-selection screen no longer use. It also builds its list adapters and its back-navigation listener from class names that probably don't resolve. The screen needs to compile again and keep working exactly as before: same month navigation, same calendar data, same lists, same back button. Its logging should go through the same facility as the neighbouring schedule screens.

Right now the activity sets up an ArrangeWorkCalendarView. It computes monthIndex and maxMonthIndex from startTime and currentTime and pushes schedules into the calendar with showSchedule(calendar, schedules, true) before selecting today's date. The month callbacks step monthIndex and clamp it to 0 and maxMonthIndex. When a step is valid, the calendar is rebuilt from startTime and showSchedule is called again with false. Along the way it writes its index values through DebugLog.log, fills two RecyclerViews with ItemAllBanzhiAdapter and ItemCountAdapter, and closes through a ToolbarNavListener.

Logging is the main source of the trouble. The sibling screens are all moving to the com.orhanobut.logger Logger. That includes the callback for the crew schedule, the shift-selection activity and the first schedule activity, each coming from a different helper such as DebugLog or LogPrinter. This screen still imports com.debug.log.DebugLog, so it is the odd one out. I'll use Logger.d with the same message strings, so the log text stays the same and only the sink changes.

The calendar call is the second mismatch. The shift-selection screen, which uses the same ArrangeWorkCalendarView, populates it with setScheduleData(calendar, list, boolean) and then selectDate. That strongly suggests setScheduleData is this view's current name for the call this screen still spells showSchedule. I'll rename both call sites and keep the boolean as it is: true on first display, false after navigation. I should be careful not to apply this blindly everywhere. The crew schedule callback goes the other way, towards showSchedule, but it drives ArrangeWorkCalendarView1, a different class. Aligning the two views' method names would be a separate decision. I'll still check ArrangeWorkCalendarView's signature before relying on the rename.

The third issue is the helper classes. ItemAllBanzhiAdapter, ItemCountAdapter and ToolbarNavListener are generic names. They probably don't match the screen-specific classes that this activity's adapters and listener now live in. The related first schedule activity likewise uses per-screen names like Schedual1CloseListener. I plan to point this screen at MySchedualStationAdapter, MySchedualStationAltAdapter and MySchedualStationFinishListener. I still need to confirm those classes exist with constructors of the same shape: (context, listener, layout, itemLabels) for the adapters and (activity) for the listener. The layouts passed in stay item_all_banzhi and item_count, and the dayAdapter and countAdapter fields keep receiving the instances. I'm not going to inline anonymous classes here instead. That would make this screen diverge from how its siblings are organised, and the small named classes keep the activity short.

Edge cases are few, because the control flow doesn't change. The clamping at 0 and maxMonthIndex, the previousMonthSpace == 0 branch that toggles the arrow buttons, and the calendar.set(Calendar.MONTH, monthIndex) rebuild all stay as they are. The one thing worth double-checking is that setScheduleData treats its third argument the way showSchedule did, so the initial render and later month switches still differ in the same way. Other places in the project that still import DebugLog or the other helpers will need the same treatment, but those belong to their own files.

For verification, the first goal is simply that the module compiles with no reference left to the old logging helpers in this file. Beyond that, a test or manual check should show four things. Opening the screen selects today and shows the current month's schedule. Pressing next past maxMonthIndex, or previous below 0, leaves monthIndex pinned and does not reload the calendar. A valid step reloads it with the non-initial flag. The back arrow finishes the activity as before.